Response callback parameters across the app have cryptic names like `old`, `s` and `b`. In the search presenter, the successful search response is called `old`, which suggests stale data. Readers should be able to tell at a glance that it is the fresh server result. Behaviour must stay exactly the same.

In `SearchPresenter`, the `onSuccessful` callback gets a `TiKuKaoShiBeanOld` and calls the parameter `old`. It cancels the progress dialog. If `getMsgCode()` equals "001" it passes the object to `view.showSearchData`, and otherwise it passes `getErrMsg()` to `view.showErrorMessage`. The name probably comes from the type's suffix. Inside the method it reads as if we were handling a previous or outdated value, and that is misleading.

I'll rename it to `result` and update its three uses. That matches the neighbouring callbacks, such as `showResult(BaseResult result)` and `showData(UploadPictureDataResult result)`. I'm not renaming the type itself, because that would ripple through the model, the view and other callers. The parameter is local, so nothing outside the method changes. The null-unsafe `equals` call on the message code stays as it is, since this is purely a naming change. No new test is needed. The existing behaviour for the "001" case and the error case should simply still hold after it compiles.